Binding a QR code on the device detail screen refreshes the other screens only the first time a detail is opened in the app process. If that detail is closed and another is opened, binding there (or unbinding) no longer tells the ledger and other screens to reload, so they show stale data. Every detail should keep refreshing them, as the first does.

Today onBindResult and onUnbindResult post update_data on LiveEventBus only when sOpenCount equals 1. But sOpenCount only grows: initView increments it to give each instance a distinct pageTag, and nothing decrements it. So once a second BaseInfoFragment has ever been created, even after the first is gone, the refresh is never posted again. The intent is clearly "only while this is the sole open instance", and the counter answers a different question. I can't reuse sOpenCount for both, because decrementing it would let pageTag values repeat. So I'll add a separate static sLiveCount, incremented next to sOpenCount in initView and decremented in an overridden onDestroyView before calling super. Both result handlers then check sLiveCount == 1, and their comments change to match.

The test should leave no detail open, open one, go back, open another through ARouter, bind a QR code, and check that the bind request carries the scanned content. It should also check that exactly one update_data post of true is recorded.